The code that rebuilds result table rows from a saved directory listing works, but it uses wordy idioms: strings are turned into booleans through a needless boxing step, and a cast is forced where none is needed. This should be tidied up with no change in behavior.

When a row's fields come in, the code reads the checked and enabled flags with Boolean.valueOf(...).booleanValue(). That builds a Boolean object only to unwrap it at once. Boolean.parseBoolean gives the same primitive directly. It has the same rules as well: only a case-insensitive "true" yields true, and null or any other text yields false. So the flags from fields[1] and fields[2] come out the same, and a malformed row behaves as before. The other cleanup is the (Object) cast on the ResultCheckBox branch of the conditional that fills cells[j]. Without it, the conditional probably takes the common supertype of ResultCheckBox and TableCellLabel. That still fits in the cells array, and the later cast to Component still works.

Nothing changes at runtime, so no new test is needed. An existing check should still confirm that a loaded listing gives the same checked and enabled states in each row. The same idioms probably appear in other files, which I am tidying the same way.